Scorch decals from armour damage spill past the ship's hull. The armour grid extends a few units beyond the sprite's edges, so damaged edge cells get dark squares drawn over empty space. Decals should appear only where the hull sprite is opaque.

Right now DecalRenderer.render translates and rotates to the ship, then draws one quad per damaged armour cell, each a CELL_SIZE in extent, darker the more armour the cell has lost. Nothing limits those quads to the hull. The armour grid is laid out in whole cells, so it can reach past the sprite's outline, and edge cells show up as scorch over empty space. The fix is to write the ship sprite's shape into the stencil buffer before drawing the quads and to turn the stencil test off afterwards. DamageStencilRenderer already does this with drawMaskedSprite and disableStencilTest, so I reuse it here rather than trimming cells by hand. Per-cell geometry cannot follow the sprite's alpha outline.

I call the masking once, after the early return for an empty decal list, so nothing is touched when no decals exist. I pass the ship's location and a value of 1, which I probably need to check against the helper's signature. The helper probably handles the sprite's own rotation from its angle, but I should confirm that, since the decal quads get their rotation from the GL matrix. The test deploys a ship, applies heavy damage at its centre, and checks two pixels. One is just inside the 50-wide hull and must be darkened. The other is just past the side, inside the grid's extra 5 units, and must stay unlit.